When a user who isn't logged in taps submit on a guess question, the answer is sent only after the login flow finishes. If the holder has been rebound to a different question by then, because the list scrolled or refreshed while login was open, the answer goes to whatever question the holder shows at that moment, not the one the user tapped. The chosen option should always be submitted against the question that was on screen when the user tapped submit.

Today the click handler disables submitAnswerButton and calls submitAnswer(id, refresh), either right away or from the LoginListener's onComplete. Inside submitAnswer I read the holder's guessQuestionInfo field to build the SubmitGuessQuestion (getQuestionId) and the request (getId). I also copy it into a local `question` for the callback. That local is taken when submitAnswer runs, not when the user taps. In the login path that can be much later, and the recycled holder may by then point at another GuessQuestionInfo. The option key "option_" + (id - 1) would then be paired with the wrong question.

The fix is to capture the question at tap time and pass it through. I'll take a final local `question` from guessQuestionInfo next to setEnabled(false). I'll give it to submitAnswer in both the logged-in and post-login branches, and make submitAnswer take a GuessQuestionInfo parameter instead of reading the field. A bound-identity check in onComplete would be the other route, but it would throw away the user's answer, while passing the object keeps it attached to the right question. Each use of the field in submitAnswer moves to the parameter. The response handling that already used the local `question` keeps the same name, so it needs no change. The other InteractGuessHolder with the LorlaTor login path has the same shape and needs the same treatment.

A test should start a submit while logged out, rebind the holder to a second question, complete login, and check that the request's id and questionId belong to the first question.